The Facebook analytics calls in the subscription and payment screens are hard to read and maintain. Loggers are declared as an unclear type, `com.facebook.appevents.l`, and events go through single-letter methods like `a`, `b` and `c`, so nobody can tell which call logs a plain event, a purchase or a parameterised event. The goal is for every Facebook logging site, including the per-category subscription screen events, to use the SDK's public `AppEventsLogger` API. The event names, when each event fires, and the amounts and bundles sent must not change, so existing dashboards keep working.

Today the subscription details callback switches on `activity.catName.toLowerCase()` and, for each known category (CAT, JEE, the GATE branches, CLAT, NEET, classes 6 to 10, commerce, the JAM subjects, GMAT, UPSC, humanities), calls `activity.appEventsLogger2.a(...)` with a `SubscriptionScr_*` event name. Names not in the switch log nothing. After that, when `catId` is non-empty and equals "31" ignoring case, it also logs `PayScr_Humanities`. The logger field has the type `com.facebook.appevents.l`. It is built with `new com.facebook.appevents.l(this)`, and other code calls it through `a`, `b`, `c` and a chained `a_4.d`.

The trouble is that nothing at these call sites says what each method does. It is unclear why `a` is a plain event, `c` a purchase with amount and currency, and `a_4.d` an event with a value. That makes the code hard to review and easy to misuse. The fix is to declare these fields as `AppEventsLogger`, build them with `AppEventsLogger.newLogger(this)`, and call the named methods. `a` becomes `logEvent(name)`, `c` becomes `logPurchase(amount, currency, bundle)`, and `a_4.d(name, amount, bundle)` becomes `logEvent(name, amount, bundle)`. The two-argument `b("Transaction Failed", bundle)` probably maps to `logEvent(name, bundle)`, but I still need to confirm that mapping at that call site.

I could leave the field type alone and wrap it in a small helper with readable names. That would keep the unclear type around and add a layer that only renames things. Using the SDK's public facade directly is simpler and matches how the rest of the app uses Firebase Analytics. In this file only the method name changes. The field type and how it is built live in the activity, which declares `appEventsLogger`, `appEventsLogger2` and `facebookLogger`. `PaymentOptionActivity` and the two test resolvers (`eventLogger`, `tracker`) need the same treatment, and other callers may exist, so I'll search the project for remaining uses of the old type.

I must not change behaviour in the process. Every event string stays exactly as it is. The switch keeps its lowercase case labels and its fall-through to nothing for unlisted names. The existing comment notes that `toLowerCase` throws, presumably when `catName` is null, and I'm keeping that as it is rather than quietly changing it in a rename. The category "31" check stays separate, so a humanities category with id 31 still sends both `SubscriptionScr_Humanities` and `PayScr_Humanities`. In the payment activity, the purchase is still logged as soon as the result is RESULT_OK, before the transaction status check, with the same `BigDecimal` amount and uppercase currency.

Because the loggers are now the public type, the imports for `com.facebook.appevents.AppEventsLogger` have to be added wherever the fields are declared. The purchase call site also relies on `BigDecimal` and `Currency`, and those imports should be checked as well. Any remaining construction through the old constructor would no longer compile against the new field type, so the compiler will point out places I miss.

A test should inject or mock the `AppEventsLogger` and drive the callback with several category names, including mixed-case ones. It should check that `logEvent` gets the exact expected string once, and that an unknown name triggers no call. It should also check that a `catId` of "31" adds `PayScr_Humanities` on top of any name-based event. For the payment flow, a test should check that `logPurchase` gets the same amount, currency and bundle as before.